The wish-publish tests cover a text-only wish and a wish with a thank-you letter, but nothing covers publishing a wish with a video attached. A user can pick an mp4 from the media picker. The form should then show the video's first frame with a play button, and that button should open the video preview screen. When the wish is published, both the video and its cover image should reach the server, and the record should be marked as a video wish. Without a test, a regression in any of these steps would go unnoticed.

The publish tests in this class build WishPublishActivity with Robolectric, fill the title, description and money fields, and pick an end date through slideDays. They then press tv_publish and check the stored "wishhelp" record through Store. The earlier letter test already checks that an uploaded file lands in Store with data. No test goes through the media picker with a video, so the thumbnail, the play button, the preview launch and the video-plus-cover upload are not pinned down.

The main difficulty is the first frame. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what the file holds, so the screen would probably never produce a cover and the play overlay would stay hidden. I plan to write a small placeholder birthday.mp4 into the cache dir with known text content. I then register duration, width and height metadata and a 16×9 frame through ShadowMediaMetadataRetriever for that exact path. I still need to check whether the activity asks for the frame with getFrameAtTime at time 1 or at some other time. If it uses another time, my addFrame key has to match it.

For the picker step I follow the pattern the other tests use. I click camera_layout and take the next started-for-result intent. I reply RESULT_OK with a "selectItems" string list holding the absolute path. The thumbnail is probably decoded off the main thread, so I wait with until() for iv_play to become visible rather than asserting at once. Clicking it should start VideoView3Activity. I check the component class and also build that activity with the same intent. A crash in the preview's setup would then show up here instead of only on a device.

The publish itself is checked in the same way as the letter test. I wait for the "发布筹款成功" toast and for the record with my title to appear. The toast alone does not cover the case where the toast fires before the store write. On the record I assert that pictype is 1L and that the file behind videourl has exactly the bytes I wrote, which proves the real video was uploaded and not the cover. I also assert that the file behind videopic is non-empty. I am assuming 1 is the value that marks a video. That is worth confirming against how the activity sets the type.

There are a few edge cases. The metadata and frame have to be keyed on video.getPath(), while the picker result carries getAbsolutePath(). For a cache-dir File these should be the same string, but I will keep that in mind if the frame never shows. The ShadowMediaMetadataRetriever registrations are static, so they may need a reset between tests. Robolectric's shadow reset probably handles that. I open the started activity through shadowOf(mApp) and not through the screen, because the play click may start the preview from an adapter or from the application context.

This needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and VideoView3Activity in this test file. The other test files gain similar media-path coverage, for a camera photo through FileProvider, an avatar upload and a lock-screen pet tip. Those are separate tests, and this one does not depend on them.